The status-change flow in the bus route list builds its loading dialog and reads the server reply through calls named only with single letters (a, b, c, d, g). It is unclear what each call does, and they probably do not match the public API of the dialog and HTTP libraries. The code should use the libraries' documented method names so it is readable, maintainable and builds against the published libraries.

In changeStatus, when the network is available, a MaterialDialog.Builder gets the loading message, an indeterminate progress setting, a cancelable flag, the indeterminate style and a negative-button callback. Then it shows the dialog and stores it in the progress field. Every one of these steps goes through a(...), b(true), d(true) or c(), so the same letter stands for different things depending on its arguments. In onResponse, the body is read with response.a().g() and closed with response.a().close(). I map each call by position and argument shape to the named method: content, progress(true, 0), cancelable(true), progressIndeterminateStyle(true), onNegative, show(), then body().string() and body().close(). The behaviour should stay the same. I am not wrapping these calls in a shared helper. Other screens, including BusServiceHome, NoahPhotos, VideosHome and TaskCheckListFrag, need the same renaming, so a plain one-to-one rename keeps each site easy to review.

The tricky part is overloads. The single-argument a takes both a string and a callback, and d means title in one place and style in another. I check each call's argument type before renaming it. A test should confirm that the dialog shows the loading message and is cancelable and indeterminate, that cancelling dismisses it, and that the response body is read as a string before it is parsed.